When a user places an order without touching the confirmation toggle, checkout sends the confirmation flag as false even if the loaded order info says otherwise. The submitted value should match what the server returned for the order's payment until the user changes it. Separately, the screen can crash when an error response arrives after the basket state has moved past initialization. It should skip that state update instead of crashing.

In `CheckoutViewModel`, `order()` sends the `notConfirmed` field as `isConfirmed`. That field is only written in `syncConfirmation()`, which sets it to the inverse of the state's current `isConfirmed`. The existing comment admits that until `syncConfirmation()` runs once, `notConfirmed` stays false whatever the loaded order info says. So a user who never taps the toggle submits false. The fix is to seed `notConfirmed` during initialization, next to building `BasketState.Initialization`, from `orderInfo.payment.isConfirmed`. A null payment flag falls back to false, which matches the current default, so nothing changes for that case. I also rewrite the comment in `syncConfirmation()` so it says the field starts from the loaded order info.

The other problem is two hard casts, `basketState.value as BasketState.Initialization`. One is inside the `errorHandler.coroutineHandler` block. The other is in the 442 `ApiFailure` branch, which stores the response in the error field. If the state is no longer `Initialization` when either runs, the cast throws. I make both casts safe and guard the reassignment with a null check, so the update is simply skipped. `syncConfirmation()` already bails out that way with `?: return`, so this keeps the pattern consistent.

Tests should cover three things. First, initialize with a payment whose `isConfirmed` is true and call `order()` without toggling; the sent flag should follow the loaded value. Second, a null flag should still yield false. Third, a 442 failure, or a trip through the coroutine error handler, while the state is not `Initialization` should leave the state unchanged and not throw.